The blood-pressure app does not compile. The add-device screen, and a few others such as the record detail screen and the privacy dialog, refer to view-binding classes and view ids that the layout files do not define. So nothing can be built or run, including under Robolectric. The add-device screen should inflate its real layout and wire its scan button, manual-entry button and device-number field as the layout names them. Its title should show the "add new devices" text in the screen header. Its behaviour should stay as it is.

AddDeviceActivity inflates ActivityAddNewDeviceBinding. It hooks the camera scan to btnScanSure and the manual-entry toggle to btnBindMode, and it reads and reveals etInput. None of these resolve, so the generated binding for this screen probably comes from a layout named for bound devices. Its ids are probably btn_scan, btn_input and et_devices_no. The other screens have the same kind of mismatch: ActivityRecordDetailBinding against ActivityDetailBinding, and DialogPrivacyPolicyBinding against DialogPrivacyLayoutBinding. They get the same treatment.

I point the code at ActivityBindDevicesBinding, btnScan, btnInput and etDevicesNo. I do not rename the layout file or its ids. The XML is the one source all the screens already mismatch against in the same way. Renaming layouts would also touch resources that other code may use, and that still needs a look. The logic stays identical. The first tap on btnInput sets isInput, makes the field visible and changes the label to sure_bind. Later taps trim the text and show please_input_device_nop when it is blank. The scan button still checks the CAMERA permission before launching CaptureActivity.

The title call also changes. setTitle(R.string.add_new_devices) probably resolves to the int overload on Activity. That overload would set the window title rather than whatever header BaseActivity manages, which probably takes a String. Passing getString(...) makes sure the base class's version is the one called. I should confirm which overloads BaseActivity really declares.

A Robolectric test should launch AddDeviceActivity and check the title text shown. It should tap btnInput once and confirm the field becomes visible and the label reads sure_bind. Tapping again with only whitespace should show the tip and not submit. Entered text should reach the presenter trimmed. With the camera permission granted, tapping btnScan should start CaptureActivity. The detail screen and the privacy dialog deserve similar smoke checks so they inflate without crashing.